Several unrelated helper classes across the app share the misleading name ProgressDialogHelper, including the Wi-Fi connection helper used by ConnectActivity. The name says nothing about what each helper does and makes imports easy to confuse. Each helper should carry a name that matches its job, with every caller updated and behaviour unchanged.

ConnectActivity imports ProgressDialogHelper from app.wifi.manager. In initView it calls create(this) to get the object it keeps as ssManager, and in onConnectSucceeded it calls create(this).dismiss() after marking the second check complete. The same simple name is also used for a Base64 stream reader in app.core.util.io and for the speed-test client in com.app.common.api. Three different classes share one name, and in this activity the name hides that the helper drives the Wi-Fi connection.

I'm renaming the Wi-Fi helper to WifiConnector and pointing the import and both call sites here at it. The calls to create and dismiss stay exactly as they are, so behaviour doesn't change. The class declaration in app.wifi.manager, and any other users of that package's helper, are in files I still need to update and check. The sibling renames to Base64Reader and SpeedTestClient go in alongside. For tests, compiling is the main check. A quick run of the connect flow should show the same connecting text, the success toast, and the dialog dismissed on success.